The composable lambdas that run scope receivers do their null checks and key-hash comparisons through several differently named helper classes. This file uses KotlinChecks from the checks package, and other files use other packages and names. These lambdas should instead use the standard Kotlin runtime checks, so the code is consistent across files and relies on one well-known implementation rather than scattered local copies.

In ScreenContent, invoke casts the scope and composer and then calls KotlinChecks.checkParameter on the AnimatedVisibility receiver with the name "$this$AnimatedVisibility". Later it calls KotlinChecks.areEqual to decide whether the composite key hash must be rewritten. That rewrite happens when composer.inserting is true or when the remembered value differs from hashCode. Sibling lambdas do the same thing through intrinsics.KotlinChecks, app.lang.KotlinChecks and internal.Checks, with method names that differ slightly. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the runtime everyone expects, and it avoids keeping parallel helpers in step.

The swap has to keep behaviour identical. A null receiver must still throw before the column node is started. The key-hash condition must keep its exact shape, so the rewrite still happens on insert or when the values are unequal, and areEqual must stay null-tolerant. I am not adding a wrapper around the old helper, because that would only keep the fragmentation alive. The other lambda files need the same import and call change. Afterwards the old check classes probably have no callers left, which still needs a look. A test should confirm that a null scope throws with the same parameter name, and that the key hash is written on first composition but not again when the remembered value already matches.